Videos recorded with effects on should come out as a normal MP4 holding both the rendered, filtered picture and the sound from the microphone. The picture should be at the video size chosen in settings for the front or rear camera. That is what users expect from any camera recording. Today this path is built around a single video encoder. Separately, the photo-capture code passes callbacks and save tasks whose class names are opaque, such as GLRender$3 or BitmapUtil$1, and these are hard to follow and maintain. They should have readable names, with photo saving and review behaving exactly as before.

Right now the renderer keeps a `VideoEncoder` in its `videoEncoder` field, next to a `SurfaceTarget` that the GL thread draws into. So the effects recording path is modelled as one encoder. A video-only encoder cannot put microphone sound into the same file. I want one recording to own the MP4 muxer and hand it to every track, with the video track fed from the rendered texture and the audio track fed from `AudioRecord`. The new `RecordingSession` does that. Each track registers with `add`, and each track calls `start` once its output format is known. The muxer starts only when the started count reaches the track count, and it stops when the last track calls `stop`.

I keep the field name `videoEncoder` and only change its type to `RecordingSession`. That keeps this file's churn small, but every place in `GLRender` that starts, stops or checks the recording through that field still needs a look. The session exposes `stopRecording`, `videoEncoder` and `audioEncoder`. Any calls that assumed the old encoder's methods probably have to move to those. The `VideoEncoder` import goes away. The `SurfaceTarget` still gets its `frameAvailable` call after each drawn frame, so the GL side of the video track stays as it is.

I could instead keep `MediaRecorder`, which is already a field here, or run a second, audio-only muxer. Neither works well for this. The frames come from our own GL pipeline, and two muxers would mean two files to merge afterwards. Sharing one muxer with a start barrier is the simplest way to get a single file with both tracks.

There are edge cases. If no audio format ever arrives, the waiting track gives up after its 2000 ms wait. `start` then returns false, and `writeSampleData` drops every sample because `started` was never set. A test should pin down what the user sees in that case. `stop` only tears the muxer down when it actually started, so a recording that never started must not call `muxer.stop`. The video size comes from `front_camera_video_size` or `rear_camera_video_size`. Unknown values fall back to 720×1280, and the 1:1 option gives 1440×1440.

In the same file I replace the opaque callback names with readable ones: `ShowReviewCallback`, `ShowReviewCallback2`, `CaptureCallback` for the scene renderer's listener, and `SaveBytesRunnable` for the raw-JPEG write thread. Their behaviour should not change. Tests should check four things. First, an effects recording yields one MP4 with a video and an audio track at the preferred size. Second, stopping releases the muxer exactly once. Third, when no bitmap is produced, the original JPEG bytes are still written to `photoFile` and the review is shown. Fourth, the flipped `glReadPixels` capture still reaches its review callback.